The two send-success handlers in ConversationVM each make a local copy of the message's local id and then use only that copy to update the stored message. The copy adds nothing and makes the handlers harder to read. Both handlers should use the message's local id directly, and what gets written to the message row should stay exactly the same.

In both success callbacks, including the one at onSuccessResponse(ChatMessageModel), the code first declares finalLocalId as a copy of messageLocalId inside the callback body. It then passes that copy to updateMessageIdAndStatusAndVerifiedStatusAndPayload, along with the server id, the SENT ordinal, true for verified, and the attachment as JSON. Because the copy is made inside the anonymous class, messageLocalId is already captured there. That means it must already be final or effectively final, and the alias neither changes what is captured nor changes when. I can pass messageLocalId straight to the update call in both places, and the arguments and behaviour stay the same.

I am leaving chatMessageDataManager and finalMessageId as they are. The comment above the first handler gives a reason tied to which data manager is used, and I don't want to widen this cleanup beyond the local-id alias. Nothing else depends on finalLocalId, so there is nothing else to change. Any test should confirm that after a successful send, the row found by its local id gets the server id, SENT status, verified set to true, and the serialized attachment. Probably an existing test already covers this and should still pass without changes.